The navigation actions that open the room picker from the hostings list and from the tickets view have names that say nothing about where they lead. HostingListFragment's room filter handler reads as if it goes somewhere unrelated. The actions should be named for their destination, the room picker, so the call sites explain themselves. Behavior and the isFromTickets flag should not change.

Right now onRoomFilterClick in HostingListFragment branches on showTickets. In the tickets case it navigates with HostingTicketsToCydaNex, imported under the alias ToCydaNexDirections. Otherwise it uses HostingsToCydaNex(false). Both direction classes are documented as opening the room picker, but the names are unclear and hide that. The ticket variant always reports isFromTickets=true, and the hostings variant takes the flag as a parameter. I'm renaming the two classes to HostingsToRoomPicker and HostingTicketsToRoomPicker and dropping the alias, since the new name is already readable and doesn't clash with anything else imported here.

The action id R.id.hostingTickets_to_cydaNex stays as it is. Renaming it would mean touching the navigation graph resources, and that is a wider change than this one needs. Inside the ticket class, equals and toString have to use the new name, and its toString output will change. Any other importers of the old names still need a look so the build doesn't break. A test should check that each branch of onRoomFilterClick produces a direction with the expected actionId and isFromTickets value.